When a hunter disconnects, the server's connection for that hunter never shuts down. Its thread keeps trying to read from the dead socket and fails on every pass. A departing hunter should stop its own connection thread promptly and cleanly, so no reader is left spinning.

Today `DuckClientConnect.act()` calls `getObject()` and dispatches on the packet type without checking the result. The existing wire test shows that once the socket closes, queued positions are read first and then `getObject()` keeps returning packets whose `data` is null. The animator thread therefore spins forever on a dead connection. I will have `act()` treat a null `data` as "connection gone", call `close()` and return. I won't add a separate liveness flag, because the null packet is already how a failed read is reported. Related fixes follow the same idea. `mover` starts only if the input stream actually opened. The client wire rethrows its stream-setup `IOException` instead of swallowing it. The accept loop in `DuckServerWire` continues after a failed accept.

The test should pin down that closing a joined hunter makes the server-side thread stop within a bounded wait. `close()` stops the connection's own thread by raising `ThreadDeath` in it, so I'll install a default uncaught-exception handler and poll a queue for up to five seconds. I'll assert that the first thing caught is `ThreadDeath` and not some other exception. The handler must be reset in a `finally` block so other tests aren't affected.